The app has no remembered setting for whether the life pages show their night skin. It also does not remember which skin each user picked. Both choices should persist on the device across launches, so the chosen look comes back every time the user reopens those pages.

AppSettings already wraps a SharedPreferences store through prefs(), with small methods such as clearPayResult keyed by slot and key. Nothing here records night mode or a chosen skin. The SkinManager that switches skins holds currentSkin only in memory, starting at "default", so a restart loses the choice. The natural fix is to add two more preference pairs to AppSettings, not to create a separate store like the group drafts' own "group_drafts" file.

Night mode is one global boolean, "night_mode", defaulting to false. The skin name is stored per user under "skin_name_" plus the userId, and it defaults to "default" to match SkinManager's meaning of no skin. Callers will probably need to read these at startup and pass the name to loadSkin. That wiring still needs a look. A test should check the two defaults, a round trip of each setter, and that one user's skin does not leak to another user.